AlarmDismissViewModel is built on types whose names say nothing: it extends `jb`, holds its state as an `ir`, keeps a lazy delegate as an `ebd` built with `ebj`, and types its reflected property as `efw`. Calls like `read` and `write` on the state hide what they really do. This makes the alarm-dismiss logic hard to follow and hard to fit with other lifecycle code. I want the class to use the standard AndroidX lifecycle and Kotlin types directly, with the same behaviour: the dismiss state starts out false, follows the alarm "ongoing" source, and is created lazily on first use.

Today AlarmDismissViewModel extends `jb`. Its `state$delegate` field is an `ebd`, created by wrapping a `StateInitializer` in `new ebj<>(initializer)`. When that initializer runs, it builds an `ir`, seeds it with `Boolean.FALSE` through `read`, and attaches the use case's `ongoing` LiveData with `write` and a `DismissResultObserver`. It then calls `execute(ebh.read)` and returns the state. The static block casts the reflected `shouldDissmissActivity` property to `efw`. Judging by how they are used, these names are probably a ViewModel base, a MediatorLiveData, a Kotlin Lazy and its implementation, and a KProperty1. That is only an inference, and the code does not say so.

What I want is to write those types out directly. The class will extend `ViewModel`. The state will be a `MediatorLiveData`, seeded with `postValue` and wired up with `addSource`. The delegate will be typed `Lazy` and built with `LazyKt.lazy(initializer)`, and the property cast will be `KProperty1`. I could keep the short names and add comments next to them, but that leaves every reader to work out the mapping again. Swapping the types keeps the runtime shape the same: one lazy initializer that still calls `execute(ebh.read)`.

This only holds if every view model and fragment moves at once. HomeViewModel, WelcomeViewModel and WelcomeFragment change in the same way: `it` becomes `MutableLiveData`, `iv` becomes `Observer`, and `.read()` on the delegate becomes `getValue()`. Any caller that still uses the old method names on `state$delegate` or on the state, or that expects a `jb` subclass, also needs checking.

I will keep the mapping of `read` to `postValue` and `write` to `addSource` the same in every file. Because `postValue` is asynchronous, the initial false arrives on the main thread later, not at once, so I need to check whether anything reads the state synchronously right after creation. I also need to confirm that `StateInitializer` (an `edt`) is accepted by `LazyKt.lazy`. A test should check three things: reading the dismiss LiveData before any alarm event gives false, a change on `ongoing` reaches `DismissResultObserver`, and the initializer runs only once however many times the delegate is read.